The daily-bonus bookkeeping in GamePreferences uses meaningless accessor names like getFirstKeyValue through getFifthKeyValue. Readers of HomeScreen, AlertPopup and the tests cannot tell which value is the streak, the bonus date or the last visit's day of year. Give these stored values names that say what they hold.

Today GamePreferences exposes get/set pairs named First through Fifth KeyValue, backed by DrawKeys.drawKey1 to drawKey5. From the callers I can tell what each one holds. The first is the daily streak that HomeScreen resets to 0 and passes to DailyBonusDialog. The second, third and fourth are the date, month and year that AlertPopup.saveCurrentDate writes. The fifth is the day of year of the last visit, which defaults to the current day of year when unset. Nothing in the names says this, so the streak and wrap-around logic in HomeScreen is hard to follow.

I'll rename the accessors after their meaning and rename the DrawKeys fields to match. I need to check that only the field names change and the underlying preference strings stay the same, or existing users would lose their streak. Every caller has to move together: HomeScreen, AlertPopup, RewardsTest, ExtrasTest and this test's check that confirming the dialog stores today's date. The tests should pass unchanged apart from the names.